The secondary-image overlay on the wallpaper misbehaves. After the fade-in finishes, any later redraw of the switcher can queue the reverse fade again, so the overlay may flicker back and forth or reverse at the wrong moment. The secondary image also sometimes never appears at all. And if the params change to a different wallpaper while its secondary image is still loading, the old image can still be layered over the new wallpaper. I want one fade in, one hold, one fade back per transition, a secondary image that loads reliably, and overlays that only apply to the params they were requested for.

The transition drawable's `draw` sets `animating` to true, calls `super.draw`, and, if nothing invalidated during that pass, posts `reverseTask` after `holdDuration`. That check is true on every frame drawn once the fade is done, not just the first. Any later invalidation, such as a layout pass or a sibling redraw, posts another reverse. Only `startTransition` removes pending callbacks, so several reverses can pile up. I will keep a `reverseScheduled` flag. It is cleared in `startTransition` and set the first time the reverse is posted, so each transition schedules at most one. The reverse fade's own end frames then cannot schedule yet another one, unless `reverseTask` goes back through `startTransition`. I need to check what that body does. Clearing the flag before `super.startTransition`, with `removeCallbacks` still after it, keeps the ordering for a restarted fade.

The secondary load hands Picasso an anonymous `Target` that nothing else holds. Picasso probably keeps targets only weakly, so the callback can be collected before `onBitmapLoaded` runs, and the overlay then silently never shows. Keeping it in a `secondaryTarget` field on the switcher keeps it alive until the next secondary load replaces it. Assigning the field inline at the `into` call keeps the change small.

The stale-result guard only checked `params == null`. Replacing params with a different non-null value let the old bitmap through. I capture the params in a final `loadParams` when the load starts and drop the result unless `params` is still that same object. That covers both clearing and replacing. Tests should check that repeated draws after the fade post a single reverse, that a new `startTransition` allows a new one, and that a load finishing after params change is ignored.